The second main screen's view model no longer matches the names that its layout (activity_main_563) and MainTwoActivity use. The layout binds to visibilities, checked states, texts, seek values and click commands under one set of names, and the activity observes toggle flags and events under its own names. The view model exposes generic ones, such as numbered toggles, closeEvent, backEvent and icon. Until these agree, the screen cannot bind or react to clicks. The view model should expose exactly what the layout and activity expect, without changing any behaviour or command sent to the device.

Right now MainTwoViewModel names its state by position or in generic terms. The ToggleStates holder has firstToggle through twelfthToggle, and there are commands like firstToggleCommand, selectMinutesCommand, decreaseCommand and firstActionCommand. The events are closeEvent and backEvent, the drawable is icon, and the self reference is self2. The layout and MainTwoActivity read a different vocabulary: mainChecked, checkSevenCommand, pointOneVisibility, seekProgress, moreSettingEvent, deleteMenuEvent, imageDrawable, toolbarViewModel and so on. The binding expressions and the activity's observers therefore point at members that do not exist. That is the whole problem. The logic inside each command is fine.

For the toggle flags, commands, events, the drawable and the self reference, I will simply rename. Within this class each of them is used in only one or two places: the command body, updateState, the info setup and onRightClick. I will give the flags names that describe what the activity does with them, such as customProgramEvent, presetPickerEvent, stateRefreshEvent and muteSwitchEvent. Every command body keeps flipping its flag or sending the same CommandCodes value with the same byte. closeCommand becomes textThreeCommand, which fires moreSettingEvent. onRightClick fires deleteMenuEvent where it used to fire backEvent. ninthToggle and eleventhToggleCommand keep their names, since nothing asks for them under another name.

The ObservableInt and ObservableField state is different. Fields like connectState, configEnabled, minutesMode, valueText and currentValue are written throughout updateState and the mode and step commands, and renaming them all would touch much more logic. I will add public alias fields that point at the same instances instead: pointOneVisibility points at connectState, seekProgress at currentValue, openChecked at stateAvailable, and so on. The binding then observes the very object that updateState sets, so change notifications still arrive. configEnabled gets two aliases, checkOneChecked and linkageOn, because both names are read. isCommandOn is the one exception and gets a plain rename to mainChecked.

The aliases depend on Java field-initializer order. Each alias has to be declared after the field it copies, or the simple-name reference is an illegal forward reference and the class does not compile. I will place the block right after bottomVisibility and icon. Most of the referenced fields are declared in the region before it, but I still need to confirm this for the ones declared elsewhere, such as highModeVisible, timeEnabled, valueText and motor1On. The aliases also only work as long as nothing reassigns the original fields. Because the alias stays on the old object, a later reassignment would leave the binding watching a stale instance. I should check that none of them is ever replaced.

The same mismatch exists in the other view models. DeviceViewModel reads state and STATE_DISCONNECTED from DeviceItemViewModel, and MainViewModel's switch flags need the same treatment, so I will apply the same mix of renames and aliases there. MainTwoActivity and the layout then need a pass to confirm that every name they use now resolves, including toolbarViewModel for the toolbar include.

A test should check that the data-binding build compiles for this layout. It should assert that each alias is the same instance as its source, for example that pointOneVisibility is connectState and seekProgress is currentValue. Executing mainCheckCommand should flip customProgramEvent, and checkTwoCommand should flip muteSwitchEvent. textThreeCommand should fire moreSettingEvent, and onRightClick should fire deleteMenuEvent. Each updateState call should invert stateRefreshEvent. The slider, play and open commands should still send the same codes with the same byte arguments.